The payment polling task and the Firebase sign-in back-off in this file do not build against the rest of the project. They go through helpers whose meaning is unclear and that the rest of the sync code no longer uses: an odd delay call, opaque dispatcher holders, a generic "run with context" wrapper, a boxing wrapper around a log call, and a custom log helper. I want this code written with standard coroutines and Android logging so it compiles and can be read and maintained. Polling, activation and back-off behaviour must stay as they are.

Today the poll loop runs while attemptNo is below 4, so there are three attempts. Each one waits 10,000 ms through g00.u and then asks for partner status through ContinuationUtils.runWithContext on BackgroundDispatcher.instance, passing a PartnerStatusRequest. If status.active is true and the expiry check passes, it writes plan_id and total_recharges to preferences. It then applies the subscription through a SubscriptionApplyTask run on IoDispatcher.dispatcher, logs success, and returns Unit. An exception is logged through CloseUtils.box wrapped around Log.w, and the loop goes on. In the sign-in path, an error message that contains "too many", "unusual activity", "blocked" or "quota" pushes manager.lastCheckMillis 1,800,000 ms into the future and logs through LogHelper.log. None of these helpers says what it does, and the neighbouring sync code already uses kotlinx.coroutines directly.

I will use the standard calls for each piece. The wait becomes kotlinx.coroutines.delay with the same 10_000L. The status request runs in withContext on Dispatchers.IO, still passing the PartnerStatusRequest block. The unused defaultDispatcher local becomes Dispatchers.Default. The repository's uiState.value does not type well here, so I cast it to UiState before reading userSubscription. To apply the subscription, I call repo.applySubscription(order, orderDesc) directly inside withContext(Dispatchers.Main) instead of building a task object. That names the operation, and the repository probably updates UI-facing state, so Main seems the better thread for it; I still need to confirm that applySubscription is safe to call on Main and does no blocking I/O. I drop the boxing wrapper around the warning log, because the log's return value is never used. I also import kotlin.Unit, because the loop returns Unit.

For the back-off branch, I log with Log.w under the "FirestoreSyncManager" tag and append e.message to the same prefix text. The other branch keeps Log.e with the exception. This code reads and writes manager.lastCheckMillis, so FirestoreSyncManager has to expose that field to this code, and that field is being added to it as internal. The RealtimeSyncRunner and resync code are moving to the same direct names, so this file should match them.

A test should pin down that there are at most three attempts with a 10-second delay before each, and that a thrown exception does not end the loop early. It should also check that an active status with a future expiry writes plan_id and a total_recharges of at least 1, applies the subscription once, and returns. On the sign-in side, a message that contains any of the rate-limit phrases should set lastCheckMillis about 30 minutes ahead and log a warning, and any other error should log an error without touching lastCheckMillis.